The notice list adapter, like many screens, still uses an AppContext and StringUtils from old framework packages. The app has moved to a single shared AppContext with its own page-navigation and stat-tracking accessors. The promotion tip's click should use them so every screen opens pages and records events the same way.

Right now, NoticeDataAdapter imports AppContext from framework.core.app.base.context and StringUtils from a package just called text. When the promotion tip is clicked, it builds a WebViewBean with the list-page URL and puts it in a Bundle under "webview_bean". It then calls getRouter().navigate(1015, bundle) and tracks "test_msg_promotion_click" through getTracker().track, with the showRecommendTip type as the parameter. Other adapters and pages import AppContext from several different packages, so this is an inconsistency across the codebase, not a bug local to this file.

I will point both imports at com.ym.ecpark.logic.base.AppContext and com.ym.ecpark.common.utils.StringUtils. Navigation becomes getPageLogicManager().openPageWithArgs(1015, bundle), matching what the sibling adapters use. Tracking becomes getStatManager().track with the same event name and map. I still need to check that StatManager has a track overload taking a Map<String, Object>, because elsewhere I see trackEvent and trackEventWithParams. I also need to check that StringUtils keeps the methods this file calls. Page id 1015 and the bundle key must stay the same. A test should confirm the click opens page 1015 with the bean and fires the event once.